In the image pager adapter, the local variable that holds a page's bitmap is named `orInstance`, which says nothing about what it holds. It should get a name that plainly describes it as the bitmap, so the page-loading code is easier to read and maintain.

When a page has a URL, the adapter looks it up in `cache` and keeps the result in a local called `orInstance`. If that is non-null, it logs whether the bitmap is recycled. Otherwise it calls `loadBitmap` with the page URL. Either way the result goes to `pageView.setImageBitmap`. Where the name `orInstance` comes from is unclear, and it hides the fact that this is just the bitmap for the page. Renaming it `bitmap` makes each use read plainly.

This is purely a rename within that one block. The cache lookup, the recycled-state log message, the fallback to `loadBitmap`, and the resource-id branch that caps zoom via `setState(2)` all behave exactly as before. I'm not restructuring the null check or the logging at the same time, so the change stays easy to review. No test should need to change. Existing paging behavior, both cached and freshly loaded bitmaps, should stay the same.